This playback event listener still calls several helpers whose names say nothing about what they do. They cancel the pending retry job, launch the track-start coroutine, build index ranges over track groups, and copy the set of pending track types before a loop that edits it. A reader cannot tell what these calls do without chasing each one down, and sibling listeners and view models are being moved to the same readable calls. The listener should read plainly, in the same terms as its neighbours, and behave exactly as it does now.

Right now the listener leans on opaque helpers in six places. When playback recovers, it clears the recovery state, resets the retry policy and retry count, and passes the pending playbackRetryJob, if there is one, to g4.D_2.g before nulling the field. For the karaoke path, when the song id differs from lastStartedSongId, it records the new id and hands a PlayTrackSuspend block to g4.D_2.v with the scope, two nulls and a trailing 3. That trailing 3 probably means "use the default context and start mode". The track-group code builds 0-based ranges with X3.h_2.s(0, n). The pending-type loop iterates over K3.l_2.R(pendingTypes) because, as the comment there says, the loop removes entries from the set itself.

The code isn't broken. It just can't be read at a glance, and nothing about these call sites says cancel, launch, until or copy. The neighbouring listener and the resolve and request view models are getting the same treatment, with Job.cancel, BuildersKt.launch, RangesKt.until and CollectionsKt calls. Keeping this file on the old helpers would leave two listeners doing the same work in different vocabularies.

I'm using the explicit forms rather than other helper overloads. The retry job becomes a Job and is cancelled with a null cause, then set to null as before, so a late retry still can't fire. The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright, which makes the "defaults" reading visible instead of hiding it in a bitmask. Ranges use RangesKt.until(0, n), which is the half-open 0 to n-1 range the index-mapping comment relies on: groups of 2 and 3 tracks give positions 0-1 and 2-4. For the pending-type loop I'm choosing CollectionsKt.toList. The loop only needs a snapshot to read while it removes from the real set. The other listener uses toMutableList at its similar spot, but nothing here mutates the copy. The comment has to name the new call so it stays accurate.

Edge cases stay as they are. A group whose length is zero still yields an empty range, and the existing isEmpty check still skips it. The lastStarted comparison is unchanged, so the same song still doesn't relaunch. Some unclear names remain, such as the c4 range and iterator types, K3.o_2.n and the group fields. I'm leaving those alone rather than widening the change. I do need to check that PlayerActivity.playbackRetryJob is declared as a Job, that ktvPlayback.scope is accepted as a coroutine scope by launch, and that PlayTrackSuspend fits the suspend block parameter. Otherwise this won't compile, and those declarations probably need the same update.

A test should pin down four things. Reaching the playing state cancels and clears a pending retry job. A changed song id launches exactly one track start, while a repeated id launches none. Audio track positions across groups come out as 0-1 and 2-4 for groups of 2 and 3. Applying pending track types removes each handled type from the set without a concurrent-modification failure.